The emoji picker dialog's constructor and search code are full of casts that do nothing, on the results of findViewById and on the search task's result. They add noise and trigger lint and IDE warnings about redundant casts. Clean them up so the code reads plainly and builds without these warnings. The dialog's behaviour must not change.

In the EmojiPickerDialog constructor, gridView, headerContainer and searchView are each assigned from findViewById with an explicit cast to GridView, ViewGroup or SearchView. Because findViewById on both Dialog and View is probably generic with a return type inferred from the target (API 26+ style), these casts are redundant. The same goes for onPostExecute in the search AsyncTask. Its parameter is already declared as HashSet<Frame>, so casting result to HashSet<Frame> before calling showResults adds nothing and is an unchecked-looking cast the tooling flags.

My fix is just to drop the casts and let the compiler infer the types. I keep the field types and the calls exactly as they are. The one thing I need to confirm is that the project's compileSdk really exposes the generic findViewById on Dialog and View. If it doesn't, removing the casts won't compile, and I would have to keep them or raise the SDK level. searchContainer.findViewById is called on a View, so it relies on the same generic signature. No other file needs to change. Behaviour stays identical, so there is nothing new to test. A successful build plus a quick manual check that the picker opens and search still shows results is enough.